The cart badge in B2BMainActivity can show a wrong number. Whether it appears depends on the CartManager cart for the selected supplier, but the number it shows comes from CartManager2, so the two can disagree. The badge should show and count from the same cart.

Today refreshCartBadge checks CartManager.getInstance().getCart(selectedSupplier).getTotalCount() to decide visibility. The text it sets comes from CartManager2.fromSupplier(selectedSupplier).getTotalCount(). The doc comment even admits the counts may differ. That means a visible badge can show a number that doesn't match the cart the user is filling, and it can even show zero while visible. The cause is simply two cart sources. The smallest coherent fix is to read the count from the same CartManager cart used in the condition, then drop the now-unused CartManager2 import and rewrite the comment.

I'm not removing CartManager2 itself. Other code may still use it, and that needs a look before deleting anything. I'll keep the else branch that hides the badge when the total is not greater than zero. A test should pin down that the badge text equals the CartManager cart's total for selectedSupplier whenever it is visible, and that it stays hidden at zero.